The battle screen's public fields have misleading names. The three-dimensional byte array that actually holds the player's bag is called `attackTable`, even though tab 0 is the item tab and tab 1 is weapons. The two short tables that hold on-screen positions for enemies and for the party are called `coordTable` and `critTable`. Anyone reading or writing tests, such as the menu, battle and save tests, has to remember what these names really mean. Give these fields names that say what they hold. Behaviour must stay exactly as it is.

On the battle screen, `attackTable` is declared as `byte[][][]`, and all of its use is about inventory. `findSlotValue` looks up an item id in `attackTable[category]` and returns the count stored at index 1. `sortItemSlots` pushes empty slots to the back of each group. The menu tests treat `[0]` as the item tab and `[1]` as weapons, with `[slot][0]` as the id and `[slot][1]` as the quantity. The fusion test reads `[7]` and `[8]` of a weapon slot to rebuild its attack value. None of this has anything to do with attacks. Likewise, `critTable` is only indexed by party count and slot when calling `setPosition` on party members. `coordTable` is indexed by enemy count and index when placing enemies, both on the battle screen and in the arena screen.

The cause is naming, not logic. The names mislead anyone reading the code: a test helper even needs a comment ("attackTable[0] is the item tab") just to explain itself. I will rename `attackTable` to `bag`, `critTable` to `partyPositions`, and `coordTable` to `enemyPositions`. The byte array `commandQueue` sits beside the bag, and it probably holds the page count per bag tab. The menu test pins 24 weapon slots as "2 pages of 12", so the name `bagPages` fits. I'll confirm how it is used before settling on that name. I am not changing types, shapes or access. Everything stays public because the tests reach in directly.

I also considered adding accessor methods such as an item-count getter. I rejected that because every test already indexes the arrays directly. Wrapping them would turn a mechanical rename into an API redesign, and it would touch far more call sites. A straight field rename keeps the semantics identical and is easy to review.

Some call sites live outside the battle screen. The arena screen reaches `engine.coordTable` to place enemies. The battle, menu and save tests all read the bag. In this file, `cursorTo` uses the bag when not in shop mode and `actionIds` in shop mode. `actionIds` keeps its name. The bag-capacity test walks `bag[0]` looking for item 5 with a positive count, and counts filled slots in `bag[1]`. I still need to search the whole project for every remaining reference, including save/load code and the map or menu code that fills the bag. Java will fail to compile on any reference I miss, which helps. Reflection or string-based access would not be caught that way, so I'll grep for the old names as text too.

There are few edge cases to think about for a pure rename. One is `byte[][] weapons = view.bag[1]`, which aliases the live array. Nothing changes there: it is the same object under a new field name, so the later `weapons.length` check of 24 still holds. Shadowing is another risk: a local or parameter already named `bag` in the battle screen would silently capture references after the rename. I'll check for that before renaming.

The existing tests are the verification. Menu use should drop the potion count to 4. Equip should place item 10 at `bag[1][hero.stats[18]]`. Selling should leave a count of 2. Full-stack and full-bag messages should still appear. The save test should restore bag `[0][0]` as id 3 with count 7, and `[1][0]` as id 10. If all of these pass unchanged apart from the field names, the rename preserved behaviour.